Both the texture list's upload-count warning and the release-paper shop list check the login user's type against a bare literal 1. Readers can't tell what 1 means. The buyer user type should be expressed by name, so both places stay readable and consistent, with behaviour unchanged.

Right now `showWarningView` hides `llUploadCountInfo` in four cases: the login user has any check-OK textures, `getUserLevelId()` equals 1, this is a visitor login, or `requestType` is 3. Otherwise the warning shows. The shop list does something similar. When `CommonUtil.getLoginUserType()` equals 1 it hides the radio group and forces shop type 2. The 1 in both places is a magic number. I'm replacing it with `CodeBook.UserType.Buyer` in each file and importing `CodeBook`, rather than adding a local constant per class. That way there is one shared definition.

The behaviour must not change. `CodeBook.UserType.Buyer` has to be the value 1, and I'll need to confirm that. It also has to be a type that compares cleanly with an int. An Integer compared with `==` on an int unboxes and works. An enum would not compile. It's worth searching for other places that compare the user level or type to 1. A test should pin down that a buyer with zero approved textures still has the warning hidden.